The Wi-Fi manager helper exposes its accessors with an odd "2" suffix, `getWifiManager2` and `getConnectionInfo2`. This makes call sites in the Wi-Fi connector awkward and suggests there are other variants, when there are none. The accessors should carry plain names, and every caller should use them. Connection, add/enable, remove and reconnect behaviour must stay exactly the same.

In `WifiManagerHelper` there are two accessors, `getWifiManager2` and `getConnectionInfo2`. The first returns the lateinit `wifiManager`, set in `init` from the application context. The second returns `wifiManager.connectionInfo` under a MissingPermission suppression. The reason for the "2" suffix is unclear, and no unsuffixed version exists, so I'm renaming them to `getWifiManager` and `getConnectionInfo`. I'll also update the `init` doc comment that names them and drop the stray semicolon after `return wifiManager`. I'm not adding forwarding aliases. Keeping the old names alongside would preserve the confusion this rename is meant to remove.

In `WifiConnector`, four kinds of call sites change. The connected-state check reads `getConnectionInfo()` to get the SSID and strip its quotes. `addNetwork` and `enableNetwork` go through `getWifiManager()`. The failure path calls `removeNetwork` when `netId` is non-null, then `reconnect`, then `listener.onFailed()`. All of these keep their safe-call chains on `getInstance()`, so the null handling of `netId` is unchanged. The lateinit requirement also still holds: calling either accessor before `init` throws, as before.

Other callers of the old names probably exist elsewhere in the project. I still need to search the whole codebase so nothing is left referencing the removed methods. For tests, the points to pin down are that the renamed accessors return the same manager that `init` stored, and that the connector's success and failure flows still add, enable, remove and reconnect as before.